In the wallet record list, every entry's amount is shown with a "+" no matter its sign, so a deduction of -5 shows up as "+￥-5". Negative amounts should read as "-￥5" and positive ones keep their "+", so users can tell income from spending.

Right now the child binding in WalletRecordAdapter formats the value as "+￥%s" unconditionally, taking bean.getValue() as is. When the value carries its own minus sign, that sign ends up after the currency symbol, giving "+￥-5". The fix belongs where the text is built. I turn the value into a string with String.valueOf, so it works whatever type getValue returns. If the string starts with "-", I strip that first character and format it as "-￥%s". Anything else keeps the "+￥%s" prefix. I could parse the value as a number and compare it with zero, but checking the string's first character avoids parsing and keeps the decimal formatting exactly as the bean supplies it.

Edge cases: a value of "0" still shows "+￥0". A null value would become the text "null" and get a "+", so that probably needs a look. Surrounding whitespace would defeat the prefix check. A test should confirm that "-5" gives "-￥5", "5" gives "+￥5", and a decimal like "-1.50" keeps its digits.